The public-area screens for guests and non-residents are called IxraNexActivity and IxraNexEmaarActivity, with view models such as IxraNexViewModel and IxraNexHomeViewModel. The name IxraNex has no clear meaning, while the code lives in the public_area and public_area_emaar packages. This makes the feature hard to find and reason about. The screens, their view models, injection entry points and callers across the app and tests should consistently use "public area" names. Behaviour must not change: the same screens open for the same guest, login and splash flows.

In this component, IxraNex-named types appear in three places. It imports the two activities from the public_area packages. It lists the fully qualified view model names IxraNexViewModel and public_area_emaar.home.IxraNexHomeViewModel in a collection of string keys. It overrides injectIxraNexActivity and injectIxraNexEmaarActivity, and both set activity.injectedDependency from appComponent.injectedDependencyProvider. The problem is only naming. The IxraNex prefix is unclear and does not match the packages, so I am renaming everything to PublicArea. That gives PublicAreaActivity, PublicAreaEmaarActivity, PublicAreaViewModel, PublicAreaHomeViewModel and the matching inject methods.

The override names have to match the injector interfaces, ClassifiedsActivityInjector and RegistrationActivityInjector, so those interfaces get renamed in the same change. The view model key strings are the risky part, because the compiler does not check them. If I rename a class without updating its fully qualified string, injection fails only at runtime. I therefore update both strings to the new class names and keep their package paths as they are. Other callers also have to follow: LoginFragment's two openActivity branches, SplashActivity's guest branch, the activity's own webview client and live data names, the preference helper's URL saver, and CommonScreensTest. I am renaming rather than adding aliases or typealiases, because keeping both names would preserve the confusion this change is meant to remove. The rest of the project probably still has IxraNex references, such as the Emaar activity, the webview client, response model fields and layouts, and those still need a look.

The injected behaviour itself does not change; each method body stays identical. For tests, the existing CommonScreensTest launching PublicAreaEmaarActivity should still reach the home screen and the newsletter flow. That would confirm injection and view model resolution work under the new names. A search for any remaining IxraNex strings in the keys would catch a stale entry.